The credit list screen crashes when it opens without a product, logo image or results entry in its arguments. In that case `initArgs` throws a cast exception. The screen should open and treat a missing argument as absent instead of crashing.

In `initArgs`, `arguments?.getSerializable(...)` returns null when the bundle is missing or has no value under a key, and a null is then cast with `as ProductData`, `as LogoImageData` and `as MogoUserCreditsResponse.Data.Results`. In Kotlin, casting null to a non-null type throws, so the fragment fails before it renders. `creditNumber` and `isFavoritePayment` come through `arguments?.` too, but they carry no cast and can already hold null.

The smallest fix is to cast to the nullable types, so a missing value becomes null rather than an exception. I could use `as?`, but that would also hide a wrong type under the key, and I would rather that still fail loudly. The fields must already be declared nullable for this to compile, which I still need to confirm, along with every place they are used later. A test should create the fragment with an empty or missing bundle, check it does not crash, and check that the three fields are null.